When the mine tab sets up its web page again, for example after the view is recreated or the setup runs a second time, a fresh web page is put into the home page container each time. The page already there should be kept and used instead. That way it does not reload, its state is not lost, and the tab does no redundant work.

Right now addWebFragment always begins a transaction on getChildFragmentManager() and builds a new EjsWebFragment via newInstance4 with the ejs_mine_tab_url config value, then places it in fl_home_page. The child fragment manager probably restores fragments on its own after recreation, so a container that already holds an EjsWebFragment gets a second instance, or gets replaced. Either way the page reloads and webFragment may point at a different object than the one the user sees.

I'll look up the current fragment in fl_home_page first. If it is an EjsWebFragment, I'll assign it to webFragment and return early, so the field stays in sync with what is visible. This is simpler than tracking a saved-state flag, because the container itself is the source of truth. I'll update the doc comment to match. A test should call addWebFragment twice, or across a recreation, and check that there is one EjsWebFragment in the container and that webFragment is that same instance.